The test and analysis harness has accumulated several correctness bugs. The annotation retriever field stays null because it is read before the database is initialised. The k-mer index skips the last window of each chunk. Reverse-strand hits are counted against the wrong offset and sequence. NaN mappability values escape zeroing. A missing tiled block crashes the report. Alignment columns for the second location print the first location's sequences. The intergenic column emits a doubled tab. Readers and writers are also left open. I want these routines to produce correct output and release their files, so their results can be trusted.

The first problem is ordering. The field `dr` is assigned from `DatabaseAnnoRetriever.getInstanceIfInitialized()` as a field initialiser, and field initialisers run before the constructor body. That means the lookup happens before `initializeDatabase` and probably yields null. The simplest correct fix is to assign `dr` again right after initialisation, next to where `index` is set. I keep the field declaration and correct its comment, because the comment currently says only that dr is fetched before initializeDatabase.

The k-mer indexing loop computes `lastIndex = charIndices.length - kMerSize`. The last valid window starts at exactly that index, yet the loop uses `i < lastIndex`, so every chunk drops its final k-mer. Changing the test to `<=` covers it. `SequenceUtilities.convert` reads `kMerSize` entries from i, and at `lastIndex` that ends on the array's last element, so no bounds issue arises.

The reverse-strand lookup is wrong in three ways. It finds matches for `binRev`, the reverse complement of the sub-window. It then places the candidate using the forward `offset` and compares the forward `seq` against the chromosome. On the minus strand the window sits at position `seq.length() - offset - kMerSize` within the reverse complement of the whole query, so I compute that `revOffset` and compare the reverse-complemented query instead. I also add a `chromStartIndex >= 0` guard, since a match near the chromosome start can otherwise go negative and throw. I compare with `equalsIgnoreCase`, because soft-masked lowercase bases shouldn't block a hit. The forward branch may have the same case sensitivity, and it still needs a look.

In the mappability report, `tiledBlock_GET_OVERLAPPING_REGION` can probably return null for a peak with no coverage, and the code dereferences the result immediately. I guard each use and treat a null block as zero values. The existing `numValues == 0 ? 0` branch then reports a median of 0, which matches the comment. In both report methods, `loadArrays` runs after the NaN-zeroing loop, so the loop scans an all-zero array and real NaNs reach `getMedian`. Moving `loadArrays` ahead of the loop fixes that. The first method also calls `setOffsetBoundaries...` twice. That is harmless, since it resets the iterator, so I leave it alone apart from the guard.

The alignment output for `loc2` writes `seqs[0]` and `seqs[1]`, which are probably the sequences fetched earlier for `loc`. I fetch them with `am.getSequencesIfAvailable(loc2)` and test that result for null rather than `am`, because an unavailable alignment should skip the column instead of failing. The intergenic region string ends with its own tab while the caller adds another before the score, which produces an empty column. I drop the trailing tab and reword the comment to match.

The remaining items are resource hygiene. `sqlReader`, `myReader` and the writer `out` in the settings method are never closed. On the two paths that throw `IOException`, the "PROBLEM!" check and the duplicate-FASTA-entry check, the open writer or reader leaks. I close them explicitly before throwing. Try-with-resources would be cleaner, but it would mean restructuring long methods.

Tests should pin down the following:
- A sequence of length equal to the chunk yields a count including the last window.
- A query planted on the minus strand, including one near position zero, is counted exactly once.
- A peak with no tiled block reports a median of 0.
- NaN-containing blocks give a finite median.
- The intergenic row has the expected column count.